The storage permission helper that runs when the splash screen starts is hard to read and maintain. It checks grants, requests permissions, reads the target SDK and verifies results through opaque helpers named rb.c_2 and q.a_2. Their meaning is unclear. The wanted result is readable calls to the standard AndroidX and PermissionsDispatcher APIs. The splash flow must behave exactly as it does today, including request code 1 and the pre-Marshmallow handling.

At present, requestStoragePermission calls rb.c_2.a(context, permissions) to decide whether the activity can go straight to initUmengThenNavigateAlt. If it cannot, it calls q.a_2.a(activity, permissions, 1). In onRequestPermissionsResult, an overload of rb.c_2.a appears to return the app's target SDK, which is compared against Build.VERSION_CODES.M. Another overload checks the grantResults array. Going by the surrounding comments and the same pattern in the sibling permission classes, these mean hasSelfPermissions, ActivityCompat.requestPermissions, applicationInfo.targetSdkVersion and verifyPermissions. So I'm mapping them one to one: PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions, activity.getApplicationInfo().targetSdkVersion and PermissionUtils.verifyPermissions. I'm not writing my own helpers, because the other permission classes already move to the library types (PermissionRequest, GrantableRequest). Using them everywhere keeps one vocabulary.

The branch structure stays exactly as it is. Request code 1 stays, and it has to match the check in the result handler. When the target SDK is below M and the permission is missing, the flow still takes initUmengThenNavigate, and denial still takes that path, so the user is never stuck on the splash screen. The build needs androidx.core and the PermissionsDispatcher dependency, and the imports must be added. A test should pin down three cases: granted goes to the Alt path, denied goes to the plain path, and a mismatched request code is ignored.